The coroutine plumbing in the consumption collector uses short, opaque type names for the continuation and the suspended marker: M9.d_2 and N9.a. A reader cannot tell what they are without chasing them down. The collector and the other coroutine classes in this area should use the standard Kotlin coroutine types by their full names. The code then reads as ordinary coroutine machinery and stays consistent across the project. Behaviour must not change.

Right now ConsumptionStateCollector takes and returns M9.d_2 as its continuation type in the constructor, in create, and in the cast inside invoke. invokeSuspend binds a local of type N9.a to N9.a.COROUTINE_SUSPENDED. Those names say nothing about their role. From how they are used, M9.d_2 is plainly a Continuation and N9.a is the CoroutineSingletons enum. I want to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only swapping type references, not restructuring anything. O9.j_2, V9.e_2, z_2, Y9.a.S and the uiState.h call stay as they are. The goal is readability, and renaming more would widen the risk. The invoke method still builds a fresh collector per value, runs invokeSuspend with unit, and returns unit without suspending. The suspended local remains unused here, which is harmless.

The same rename has to go through every sibling coroutine class. That includes SetValueAction, HeaderStateUpdate, FooterStateUpdate and SwipeHapticFeedback, where the scope cast ha.z_2 also becomes kotlinx.coroutines.CoroutineScope. The DAO collectItems overrides need it too, and there the context lookup's i call becomes get. The shared base signatures such as AbstractTreeDecoder.collectItems and O9.j_2's create probably have to agree, or the overrides will not compile, so I need to check them. A test should confirm that each new ConsumptionState pushed through the collector lands in viewModel.uiState and that invoke returns unit.